Loading an interstitial from an ad server that accepts the connection but never answers hangs the load with no end. The load should fail once the configured connection timeout has passed, and the game should get its usual static error callback.

The VAST request in AdLoader only calls setConnectTimeout(connection_timeout). That limit covers just the TCP handshake. A server that completes the handshake and then sends nothing leaves the read blocked for good, so the game never hears back. My fix is to apply the same connection_timeout as a read timeout on that connection. I am not adding a separate setting: the existing value already means "how long to wait on the server", and a new setting would be one more thing for users to tune. The media download in AdModel has the same blocking read, so it gets the same timeout through a getter on AdLoader.

The test should open a ServerSocket on port 0 and never accept on it, since the backlog still lets the client connect. It then sets a tiny timeout through UnityBridge.setConnectionTimeout, points the VAST URL at that port, loads an interstitial, and expects "Ads.StaticError(VAST is null, reason: error occurred in VAST structure)". After that it sets the timeout back to 30 so later tests are not affected. Ideally that reset happens even when the wait fails.